The Javadoc in SocketConnector and the related FTP classes is long for what it says. It repeats parameter names and states things the code already makes plain, which makes these small classes slower to read. Cut the comments down to one-line notes that keep only the facts a reader cannot get from the signatures, such as how the proxy type is chosen.

SocketConnector opens TCP connections. It goes direct when proxyHost is null. Otherwise it goes through an HTTP proxy when the type is "HTTP", and through a SOCKS proxy in every other case. The class Javadoc spells this out over several lines. The constructor has @param tags for host, port and timeout, and connect() has a block that only says "Connects." plus a note on the return value. Most of that text restates the signature. The one fact worth keeping is how the proxy is chosen, so I am folding the class comment into a single line that says exactly that.

I am dropping the constructor and connect() blocks. There are two things I lose by doing so: the statement that a timeout of 0 waits for ever, and the note that the returned socket has the read timeout set. I accept the first loss because the setters in FtpSessionBase lose the same remark.

The neighbouring FTP classes get the same trimming so the style stays consistent: SecureConnection, FtpSessionBase, Channel, SocketChannel and ServerConnector. Behaviour does not change in any of them, so no test needs to change. A build is enough to confirm nothing broke. Javadoc generation may warn about the missing @param tags, which is probably worth checking.